Product and content type codes are written as bare integers all over the code that builds and reads Media objects. The numbers 8000, 8002, 6700, 6701 and 6799 appear in media generation, preference fallbacks and type checks, and nothing says what each one means. That makes it easy to swap a product code for a content code or mistype one, and hard to review. Every use should refer to a named, shared definition of each code. The stored numeric values must not change, so media already saved in preferences or the database still reads back correctly.

In LocalMediaManager, scanned audio gets contents type 6799. Both video factory methods call generateMediaObject with 8002 and 6701. The private generateMediaObject falls back to 8000 for a null product type and 6700 for a null contents type. SystemSoundManager, ApplicationConfigHelper and DataController repeat the same numbers. There, 6701 means video when choosing a MIME type, 8002 and 8003 map to ringtone and notification purposes, 8004 marks user media and 6702 music. Nothing ties these numbers together, and the two families sit side by side in the same argument lists, so the numbers alone never make the meaning clear.

I'll use one shared Constants class in the model package and import it everywhere, rather than private constants per class. The same codes cross class boundaries: ApplicationConfigHelper passes them into LocalMediaManager, and SystemSoundManager switches on them. An enum would be cleaner, but these values are persisted as ints in SharedPreferences and likely the database, and Media's setters take ints. So I'll use plain static final ints: PRODUCT_UNKNOWN, PRODUCT_RINGTONE, PRODUCT_NOTIFICATION, PRODUCT_USER, CONTENTS_UNKNOWN, CONTENTS_VIDEO, CONTENTS_MUSIC and CONTENTS_ALL. They have to be compile-time constants, because SystemSoundManager uses them as switch case labels.

The risk is changing a value by accident. Every constant must equal the literal it replaces, or saved preferences and alarms stop matching. A test should assert each constant's numeric value. It should also check that generateVideoObject still yields product 8002 and contents 6701, and that generateMediaObject with null types still yields 8000 and 6700. One spot is odd: scanned audio calls setProductType(6700), a number otherwise used only as a contents code. This refactor doesn't try to fix it, but it needs a separate look. Other places that still use raw literals probably need the same treatment.